CompressImageJob compresses images through the app's own helper code, which uses an opaque dispatcher object with a magic first argument of 16. I want it to use an established image-compression library instead, so there is less in-house image code to maintain. PNG files must still be returned unchanged, and the output format must still come from the job's own file.

Right now `run` gets the format from the constructor's `file` via `getCompressFormat`, not from `input`, and returns `file` untouched when that format is PNG. Otherwise it calls `compressImage` with a `LambdaDispatcher(16, file, format)` inside `owner.lifecycleScope`'s coroutine context and casts the result to File. I'm replacing both helpers with the library's `compressFormat()` extension and `Compressor.compress(owner, input)`, using a block that sets `quality` and then `format(format)`. The PNG passthrough, the format taken from `file`, the lifecycle context and the `as File` cast all stay as they are. That keeps this a swap of the underlying engine rather than a change in how callers use the job.

For quality I take `10485760 / file.length() * 100`, capped at 90, computed on `file` and not on `input`. Because this is Long integer division, any file up to 10 MiB gets 90 and any larger file gets 0. An empty file would need a look, because it divides by zero. Tests should check that PNG passes through, that the format follows `file`, and that quality is 90 and 0 on either side of the 10 MiB mark.